The BigGiftManager constructor takes its Lottie view under the awkward name `lottieAnimationView1`. The anonymous listener's end-of-animation handler also uses that name, which reads like a stray duplicate of the field. Give the parameter a clear name so the constructor and callback read cleanly, with no change in behaviour.

Right now the constructor stores `lottieAnimationView1` into the field `lottieAnimationView` and sets the scale type to CENTER_CROP. It then registers an AnimatorListener whose onAnimationEnd hides the view. That handler polls the next gift id from `linkedList`, looks up its resource in `giftMap`, and, if the URL is non-empty, makes the view visible, sets the animation and plays it. The callback touches the captured parameter, not the field. The trailing "1" suggests there is a second view, which there isn't, and it makes the field and parameter look easy to confuse.

I'll rename the parameter to `animationView` and update every use inside onAnimationEnd. I'm keeping the callback on the captured parameter instead of switching it to the field. The parameter is effectively final, so capturing it in the anonymous class still compiles. It also refers to the same object the field was just assigned, so behaviour is identical either way. Because the name is local, no callers need updating. No new test is needed, but any existing queue playback checks should still pass.